Reading the current value of a live data field goes through an opaque one-letter accessor, d(), across the input models, validators and bindings. This makes the field logic hard to follow and review. Every place that reads a current value should use a clearly named accessor that reads the same value.

In ReferralsDateObserver, the weight input model reads dateLiveData through d() to decide the weight state. A null or blank date gives PUSTY. Otherwise isWeightValid() picks POPRAWNY or NIEPOPRAWNY. That state is then pushed with k(). The name d() says nothing about what it returns. The same call appears in the phone and e-mail validators, the fitness test watcher, the date bindings, the weight mapper and the water settings action. So the rename has to land everywhere at once, so that no caller is left pointing at the old name. I switch this read to getValue() and leave the null and blank check and the state choice as they are.

Elsewhere, i() is renamed to postValue(). k() here is a separate write, and I leave it alone. A test should pin down that a null or blank date still yields PUSTY, and that a filled date yields POPRAWNY or NIEPOPRAWNY according to isWeightValid().